The VCD authorization notify widget no longer builds against the live module's current APIs. It still uses the old dialog manager, the old dialog show call, the old consumer singletons and the old grant callback interface, and its two event tracking calls do not match the tracker's expected map type. I want the widget brought in line with those APIs and behaving exactly as before. Authorization messages should still wait while another dialog is open, keeping only the latest one. The prompt should still appear for an empty style, and the show, click and dismiss events should still be reported.

The widget handles an incoming authorization message. If a dialog is already open, it resets its state and stores the room and message as pending, so only the latest message is kept. Otherwise it shows AuthorizeNotifyDialog when the style is empty, and something else for the "large" style. It also tracks vcd_auth_guide_show and vcd_auth_guide_click, reports a dismissed tip through an Rx chain, and hands a GrantCallback to the host business. Each of these except the tracking calls goes through a name that the surrounding code has since renamed or moved. The same kind of alignment is happening in neighbouring widgets and dialogs, for example ISwitchResolution becoming SwitchCallback and isActive becoming userTriggered. So this is a symbol update, not a redesign.

The dialog check moves to the DialogManager in app.live.dialog. The old getInstance().isActive() becomes current()?.isDialogShowing() == true. current() returns a nullable value, so I compare against true on purpose. With no current manager, the message is not deferred and goes straight on to be shown, which I think is the right reading of "no dialog open". AuthorizeNotifyDialog now exposes show(fragmentManager, tag) instead of showDialog, and I keep the same child fragment manager and the "vcd_authorization_notify" tag. The consumers become NoopConsumer.INSTANCE and ReportErrorConsumer.INSTANCE. The callback interface becomes IHostBusiness.GrantCallback, and I still need to check that its method signatures match what GrantCallback overrides.

For tracking, the map from LiveUtils.singletonMap does not satisfy the track signature as inferred. It is unclear whether the cause is mutability, a platform type or overload resolution. An explicit cast to Map<String, *> at the call site is the narrowest fix, and it leaves the params and the mutation of scene_type and is_agree unchanged. Changing LiveUtils instead would ripple into other callers.

A test should pin down four things. A message that arrives while isDialogShowing() is true is deferred, and only the last one is kept. A missing current manager lets the dialog show. An empty style shows the dialog under the expected tag. Both tracking events carry user_id, scene_type and, for clicks, is_agree as "yes" or "no". I would also check that a released GrantCallback still clears only the field for its own callback type.